Several UI test classes each define their own private helpers for walking the view tree. GuestHomeTest has its own recursive search for the WebView on the current screen. The More tests have their own ways to find the current fragment, to check for visible text and to list a view's descendants. These copies drift apart and make every test file longer. The tests should share one set of view-tree helpers, including a single way to get the WebView the current screen shows. Each test should keep asserting exactly what it asserts today.

GuestHomeTest has a private webView(activity) helper. It takes activity.currentScreen().requireView(), searches the tree depth first with a local recursive find that casts to WebView or descends into ViewGroup children, and force-unwraps the result. Three tests use it: the blog-post link, "view all" and the loan button. Each checks shadowOf(web).lastLoadedUrl, and some also ask the WebViewClient about override URLs. The More tests have parallel helpers: current(), shows(), screen(), views() and typeOnKeypad. The shared test source is consolidating these, and other tests now import shownWebView from com.telrobex.android.feature_home.ui.

I will replace the private helper with the shared activity.shownWebView() extension. Because GuestHomeTest lives in that package, it needs no import for it. I am dropping the android.webkit.WebView import, since nothing in the file names the type any more. ViewGroup is still imported, and I need to check whether anything else in the file uses it. I could have moved this recursive find into a common file as-is. A single named extension reads better at the call sites, though, and it lets MoreBranchesTest's firstOf<WebView>() approach and this one converge later.

The edge case to preserve is that the old helper crashed with a NullPointerException when no WebView existed. The shared extension should still fail loudly rather than return null. shadowOf is a Java method, so a nullable return would still compile at these call sites. It also has to search only the current screen's view, not the whole activity, so a WebView left over on the back stack cannot match. The tests themselves are the check: the same URLs and the same shouldOverrideUrlLoading results must still pass.